After a verse finishes or playback is reset, the player object still exists but holds no audio. Touching the seek bar in that state still tries to read the duration and seek, which a reset player cannot do and which can put it into an error state. The seek bar should ignore touches until audio has been loaded again. The same holds for every verse player screen.

In this fragment the seek bar's onTouch handler only checks that mediaPlayer is not null before reading the duration and seeking. But resetPlayback calls mediaPlayer.reset() and keeps the instance. That returns the player to idle with no data source, and a duration read or seek on an idle player is invalid. So a touch between a reset and the next prepare acts on a player that cannot take it. I considered nulling mediaPlayer on reset, but the reset path and the prepare path both work on the live instance. Gating on playing is also wrong, because a paused, prepared player should still allow seeking.

So I'll keep a private static flag. resetPlayback sets it to true right after reset(). The prepare path clears it only after setDataSource and prepare() succeed. If prepare throws, the flag stays set and touches remain ignored. The touch guard then requires both a non-null player and the flag being false. The other verse and chapter fragments use the same reset and prepare pattern, so each gets its own flag. A test should check that a touch after reset does no seek, that seeking works again after prepare, and that a failed prepare still blocks touches.